The test server's fake completed-interview archives contain only metadata and variables. Real exports also carry trailing sections such as routing, labels and progress-bar entries, including values written as (0) and as empty (). The fixtures should include these so the parser is exercised on realistic files and does not break on them.

Right now the helper in TestServer builds a .dat body from a header block (survey, lfd, saveDate, completed), a variables section with _caseid, _respid and _finished, and then the caller's name/value pairs. It zips that under an entry named survey#r<lfd>#<lfd>#20240101#cmpl.dat. Nothing follows the variables, so any code that reads these files has only ever seen a variables block that runs to the end of the file.

I want a fixed tail after the caller's variables: a "routing" section, a "labels" section, and a "pbar" section holding pbar1 with (0) and pbar2 with (). The parenthesised values are the likely trouble, especially the empty one. They are not quoted strings like every other value in the fixture. I am putting the tail in the shared builder rather than in separate fixtures, so every test that downloads an interview now runs into it. The parser probably needs a look so it stops the variables at the next section header and accepts or skips the bracketed forms. Tests should check that the caller's variables still come through intact and that nothing from routing or pbar shows up as a variable.